The overridden methods in ItemDeviceBindingImpl have trailing comments after each @Override that name the type being overridden, such as "androidx.databinding.ViewDataBinding" or "com.quararex.bluetooth.databinding.ItemDeviceBinding". These comments are noise, easy to get out of sync with the class hierarchy, and out of step with the usual style. Each should be a plain @Override with no change to behaviour.

Right now onFieldChange, setDevice, hasPendingBindings, setVariable, invalidateAll and executeBindings each carry an @Override followed by a line comment naming the supertype that declares the method. The compiler ignores these comments, but readers don't. If a method ever moves between ItemDeviceBinding and ViewDataBinding, the comment quietly becomes wrong. The annotation by itself already makes the compiler check that each method really overrides something, so the comment adds nothing that can be checked. I'll strip the trailing comment from each of those annotations and leave everything else alone: method signatures, the synchronized blocks on mDirtyFlags, the variableId check in setVariable, and the body of executeBindings.

I'm keeping the inline comment inside setVariable that explains the false return, because that one documents behaviour and isn't just redundant type information. Since this only touches comments, the compiled output should be identical. The test that matters is a clean build with @Override still validating every method. Any existing binding tests should pass unchanged. No other file needs to change.